The student–tutor interaction fragment no longer fits the rest of the project. It is still typed against the old `QA` question model, while the project now uses `QuestionModel`. It also reads the shared question-info view model through Java-style getter and setter calls instead of its properties. As a result the fragment does not build against the current models.

I want the fragment moved onto `QuestionModel` and onto the view model's property-style API. Its runtime behaviour must stay as it is: polling, cell upserts, attachment replacement, the question-id placeholder handling and the rating checks. That lets the screen build and ship again.

Today the fragment holds its question as a `QA`. It accepts one in `updateQAItem` and `newInstance`, and puts it into the arguments bundle as a parcelable. Everywhere it touches `qaInfoViewModel`, apart from the `LOADING_...` constants, it calls accessor methods. Examples are `setQuestionId`, `getQuestionThreadId`, `getExistingAttachmentList`, `getAtdDocInfo`, `setLastSeenLifeCycleState`, and the `get...LiveData()` calls in `setUpObservers`. The thread fields it reads were treated as platform types, so `displayText`, `profilePictureUrl` and `username` flowed straight into non-null slots. The question model, and probably the view model and `QAThread`, now expose Kotlin properties with declared nullability, so that style no longer fits.

The fix is mostly mechanical. I swap the import and the three `QA` type uses for `QuestionModel`. Each getter or setter call becomes a property read or an assignment, and the LiveData getters become property reads followed by `.observe`. The values placed into `STIMessage` fields, the HTML `replace` calls and the answer cell's `profileUrl` and `userName` now come from nullable properties, so I need non-null assertions there. Before, a null in those spots would already have failed when it reached a non-null parameter, so asserting keeps the same failure point rather than inventing a default. I considered substituting empty strings instead. That would quietly change rendering, so I'm not doing it in a port. The same applies to `thread.answerRatings`: the surrounding condition already checks it against null, but as a property of another class it can't be smart-cast, so it needs `!!` as well.

Two spots need more than a rename. First, `existingAttachmentList` is probably exposed as a read-only `List`. The existing logic depends on clearing and refilling that same list in place. The comment says the list is replaced so repeated polls do not duplicate attachments, and that an empty or null incoming list keeps the previous ones. Other fragments share the activity-scoped view model and may hold that instance. So I'm casting to `ArrayList` and mutating it, not assigning a fresh list. If the backing collection ever stops being an `ArrayList`, this throws, which is worth a look in the view model. Second, `getCommentThreads()` no longer returns something that matches `List<QAThread>?`, so I cast it at both call sites before calling `convertCommentThreadsForRendering`. That cast is unchecked. I should confirm the elements really are `QAThread`.

Behaviour I must keep: the -1 placeholder check on `questionId` before overwriting it, and the `LOADING_COMPLETE`/`LOADING_ERROR` handling that resets `autoClarificationStateLiveData` to `LOADING_NOT_STARTED`. The rating lookup must still compare `typeId` with `latestAnswerThreadId`. The upsert-by-id logic is untouched.

Beyond the fragment, `newInstance` calls `putParcelable` with a `QuestionModel`, so that type must be `Parcelable`. The code that reads "qaItem" back out of the arguments probably also needs to request `QuestionModel`. Callers of `updateQAItem` and `newInstance` must already pass the new type; that still needs checking across the project.

A test should pin down several things. Repeated full-view events with attachments leave the shared list with exactly the latest set, not a growing one. An event with no attachments leaves the previous ones intact. In the full-view event handler, `questionId` is set only while it is -1. Question, answer and comment cells still render with the expected text, profile URLs and type codes. Finally, a thread with a null `displayText` fails loudly rather than rendering an empty cell.